The account helpers in the shared fragment base class (register, change password, reset password, bind account) have parameter names and javadoc that do not match what callers pass or what the request beans receive. Register takes a "validationKey" and "virifyKey", reset takes an "ensurePass", and bind is documented as taking a token, nickname, first and last names and avatar JSON. Anyone wiring up a screen has to trace the beans to learn the real meaning. The names and docs should describe the actual values, such as email, ID card, user name, old and new password, and third platform with platform id. Behaviour must stay the same.

Today `onRegister`, `onChangePwd`, `onResetPwd` and `onBindUser` in OSBaseFragment pass their string arguments straight through to `RegisterBean`, `ChangePwdBean`, `ResetPwdBean` and `ThirdBindBean`, then run the matching looper against a URL from `Constant.URL.getRequestUrlByType`. The forwarding works, but the labels are wrong. `onChangePwd` documents its first argument as the old password and its second as a confirmation. `onResetPwd` calls its second argument `ensurePass`. `onBindUser` is documented as taking an auth token, account, nickname, last name, first name and head-image JSON. The register fragment, by contrast, builds bind calls from a third platform of `Constant.Platform.KEY_PLATFORM_MAC` and a device UUID as the platform id. That does not fit the documented shape.

The names probably come from an earlier idea of these requests that no longer matches the beans. I want each name and javadoc entry to say what the slot holds. For register that is email and idCard. For change password it is userName, oldPassword and newPassword. For reset it is email. For bind it is userName, password, email, thirdPlatform, platformId and idCard, with the mac/device-id example written into the docs. I keep the existing comment that binding finishes the activity on success.

I am renaming in place and keeping the argument order. Reordering to something that reads more naturally would silently shift values at every caller, because all the arguments are Strings and the compiler would not catch it. Keeping positions means callers and bean construction behave exactly as before. What I still need to check is that the bean constructors take their arguments in the order the new names claim. This matters most for `ChangePwdBean`, where the first argument is now documented as the user name rather than the old password. I also need to check that the callers of `onChangePwd` really pass a user name first. If a caller disagrees with the new docs, that points to a real mismatch I should look into, not a reason to pick different names.

In the same pass I am moving the fragments and `LoginImpl` from `OsLocalUtils.getSharedPreferences`/`saveSharedPreferences` to `getLocalValue`/`saveLocalValue`. I am also tidying vague local names elsewhere, in `OSPaymentWebView.isClose` and the payment-channel looper. Those call sites need to compile against whatever `OsLocalUtils` exposes after the change, so I have to make sure the old accessor names are not still referenced anywhere.

A test should pin down the field mapping for each helper. It should call the helper with distinct marker strings and assert that the request the bean builds carries each marker in the expected field. The cases that matter are the user name and the old password in change password, the email in reset, and the third platform and platform id in bind.